The mapping from a PreferenceItem to its PreferenceUI no longer compiles. The UI model and the preference state classes now use different parameter names, and the item class has been reworked so that its title and subtitle are exposed as properties. The extension needs to build again and keep producing the same view model for each of the four item kinds.

Today toViewModel passes named arguments that the current constructors no longer accept. For PreferenceUI these are state, titleText and options. For the states they are isActive, station and region, and the states are PreferenceState.RegionSelection and PreferenceState.Toggle. The parameter names in use now are type, title and option for PreferenceUI, and isActivated, hasRadioSelected and regionId for the states. The values stay the same. MusicItem still reads isActive(), checks whether getRadioStation() is null, and force-unwraps getRegionId(). ClimaItem still builds a Toggle, CallItem still gets Disabled, and DoorsItem still gets Hidden. The non-null assertion on the region id stays, so a MusicItem with no region still throws, exactly as it does now.

In PreferenceItem, title and subtitle are becoming overridden TextWrapper properties, and the backing strings are being renamed to titleText and subtitleText. It is tempting to read item.title here, but that would now give a TextWrapper instead of a String. So I keep the getTitleText() and getSubtitleText() calls, which still return the raw strings. The `when` stays exhaustive over the sealed class. The import alias for the ride PreferenceItem probably needs a quick look to confirm it is not the class the `when` resolves to. A test should map each of the four item kinds and assert the resulting type, the activation flag, the radio flag, the region id, the title, the subtitle and the options.